When image parameters are collected across all browsers for an image location, a parameter that rules for several browsers appears in the result once per browser. Each distinct parameter should appear only once, so callers don't process the same parameter repeatedly.

The loop walks `browsers` backwards and, for each browser, asks the design parameter pool for `getRulingParameters(browsers[i], false)`. It keeps image parameters whose image location matches `imageLocation` ignoring case, and adds each one to `cssDeclParameters`. When the same parameter object rules for several browsers, it is added again on every pass, and the comment even says so. The fix is to skip adding a parameter that is already in the list.

I can't use `contains`, because it compares with `equals`. Parameters of different browsers that share an id are probably equal but are still distinct objects, and all of them must be kept. So I scan the list with `==` before adding. The list is small, so a linear scan is fine. The comment needs updating to say a parameter is added once. A test should check two things: one shared parameter ruling for two browsers is collected once, and two equal-but-distinct parameters from different browsers are both kept.